The generated custom-page WebView activities produce a pile of lint and IDE warnings, and the real problems get lost in that noise. The warnings come from redundant casts on findViewById results, imports that are never used, a local in onReceivedError that is assigned but never read, and throwaway variables that exist only to be passed on or returned. I want this activity, and its sibling custom pages, cleaned up so they compile without these warnings. Behaviour must stay exactly the same: page loading, URL overriding, error handling, the options menu and the content ad banner.

Right now onCreate fetches the WebView with an explicit (WebView) cast. Both ad-loading calls, one in onCreate and one in onDelayedAdLoad, cast findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.loadAd. The LinearLayout import exists only for those casts. onCreateOptionsMenu keeps a MenuInflater local that it uses once, and the MenuInflater import exists only for that local. The String-based override path parses the URL into a Uri local and then returns handleUrlOverride on it. The API 24 onReceivedError stores error.getErrorCode() in errorCode, never reads it, and then calls showConnectionError. None of this is wrong, but each piece raises a warning.

The casts are redundant because findViewById is probably the generic T extends View version that the current support library and SDK provide. I need to confirm that the AndromoActivity hierarchy resolves to that signature; if it does not, dropping the casts will not compile. When the cast is gone, target typing infers T from the field type or from the LinearLayout parameter of AdLoader.loadAd. The compiler still inserts a checkcast, so a wrong view type still fails with the same ClassCastException at the same place. I am inlining the temporaries rather than adding suppression annotations, because suppression hides the noise without removing it. getErrorCode() has no side effect, so the whole statement can go and not just the variable.

The same pattern appears in the other Custompage activities, so I apply the same edits there. That covers unused imports, findViewById casts, an inflater local, and temporaries around AlertDialog creation and around Uri values from Uri.parse or request.getUrl(). One sibling calls CookieManager.getInstance() and discards the result just before the static setAcceptFileSchemeCookies. Removing that call looks harmless, but it is the one change that could matter if getInstance initialises state. I should check that the static setter does not depend on it. Another sibling keeps LinearLayout as a declared local type, so its import has to stay there.

There is no new behaviour to test, so what matters is equivalence. The build must compile against the project's SDK level without these warnings. A smoke run should still load the configured URL, render the content banner in contentAdLayout, and re-request it in onDelayedAdLoad. The refresh item in the options menu should still be found, and an API 24+ load error should still reach showConnectionError.